The share activity, like several other screens, reaches the event bus through short, unreadable names such as `c.b().j(this)`, so no one can tell what the calls do. Make it use EventBus's own readable registration and unregistration API, keeping behaviour the same, so the code can be read and maintained.

CommShareActivity registers itself on the event bus in its setup path, right after storing ANCHOR_UID and SHARE_TYPE in preferences, and unregisters in onDestroy. Both calls go through `r.c.a.c` with single-letter methods: `c.b()` is the default bus, `j` registers and `l` unregisters. The dialogs and fragments that change along with it use the same names, plus `f` for posting and `m_2` as the subscriber annotation. I will import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().register(this)` and `unregister(this)` at the same two points, so the lifecycle stays as it is.

I am keeping the plain library API and not wrapping it in a helper, so this file reads like the others. If this activity has any handler still marked `@m_2`, it needs `@Subscribe`. Otherwise register may throw for a class with no subscriber methods, and I need to check that. A test should check that the activity registers once it is created, receives a posted event, and is unregistered after onDestroy.